Several places compare the Android API level, or a menu item id, against bare numbers: 8, 9, and -1 in the gallery activity, and 5 in the device-support helper. A reader has to lean on nearby comments or know the platform history to see what each number means. The checks should say what they mean in named platform terms, with exactly the same behaviour on every device.

Right now the gallery activity picks the public Pictures directory only when SDK_INT is at least 8. It takes the direct wallpaper path only when SDK_INT is below 9 and WallpaperFallback.requiresChooser() is false. It ignores a context-menu item whose id is -1, which the comment says is RecyclerView.NO_POSITION. DeviceSupport.isWallpaperRestricted does the same with 5. Every one of these is a magic number that depends on a comment to be understood. I want to swap in the platform's own constants: Build.VERSION_CODES.FROYO (8), GINGERBREAD (9) and ECLAIR (5), plus RecyclerView.NO_POSITION, which is -1. Each named value equals the number it replaces, so every >= and < stays exactly as it is and behaviour does not change.

I'm keeping the constants inline rather than adding a helper class of version checks. It is a small, local cleanup, and the framework names already read clearly. The only extra work is to confirm RecyclerView is imported in the activity and to wrap the longer wallpaper condition. A test could check that isWallpaperRestricted is still true below API 5 and false at 5 and above.